The notification-permission path in PinActionCallback refers to ManagedActivityResultLauncher through the opaque import alias k_2. That name hides what the launcher is, so the code is hard to read and review. The class should be referred to by its real name, with behaviour unchanged.

Today the file imports androidx.activity.compose.ManagedActivityResultLauncher under the alias k_2. The only use I need to care about is inside PinActionCallback. After NotificationSetupTask is launched on model.viewModelScope, and when Build.VERSION.SDK_INT is at least 33, holder is cast to k_2<String, *> and launch is called with "android.permission.POST_NOTIFICATIONS". The alias gives no hint that holder is an activity-result launcher asking for a runtime permission, and k_2 is also used as an alias in other files for unrelated types such as JsonElement and StructureKind. That makes it easy to misread.

I'll drop the alias and import the class under its own name, then change the cast to ManagedActivityResultLauncher<String, *>. This only renames a symbol, so the SDK check, the permission string and the branch for older Android versions stay as they are. I still need to check that nothing else in the file refers to k_2, or it won't compile. The compiled code does not change, so there is nothing new to test. A build that passes is enough.